The settings fragments use the app's own copies of standard Kotlin runtime types: a lazy-mode enum, a lazy value holder, an exhaustive-match error, and in places Pair, Unit and the flow interfaces. The Kotlin standard library and kotlinx.coroutines already provide these types. Having two parallel sets means casts and signatures can drift from what shared helpers such as CommonUtils.createFlowForStrategy actually hand back. Readers also have to learn app-specific names for familiar concepts. Settings screens should use the standard Kotlin and coroutines types directly. Behaviour stays the same: lazily built adapters, and errors for unhandled effects.

In SettingsFragment the constructor builds the adapter with CommonUtils.createFlowForStrategy(LazyMode.NONE, messageMoveProvider). It then reads that adapter twice through a LazyValue2 cast: once in the view setup, where it goes to recyclerView.setAdapter, and once in renderState, where submitList receives the settings items with a LayoutRestorer. The effect handler ends by throwing ExhaustiveError(0) for any event type it does not handle. All three of these types live in app.common and mirror kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlin.NoWhenBranchMatchedException.

The fix is to switch the imports to the kotlin package and update the three kinds of use. NONE goes to createFlowForStrategy, the two getValue calls cast to Lazy, and the fall-through branch throws NoWhenBranchMatchedException(). I could add adapter classes or keep the app.common types as aliases, but that keeps the duplication this work is meant to remove. A direct rename is smaller and matches the sibling fragments: TranslationSettingsFragment, SettingsDataKeepFragment and SettingsAboutFragment are moving the same way, along with their Pair, Unit and flow interfaces.

The risk is the casts. The cast to Lazy only succeeds if createFlowForStrategy really returns a kotlin.Lazy when given a kotlin LazyThreadSafetyMode. That helper's signature still needs a look, and so does every other caller that passes LazyMode. Otherwise the build fails at compile time, or a cast fails at runtime. The NONE mode keeps the same single-thread semantics, which is fine because the adapter is only touched from the main thread in view setup and render. For the exception, the old constructor took an int argument and the new one takes none. Anything that catches ExhaustiveError by type would stop matching, so I should search for such handlers. The explanatory comments in the sibling files also need updating where they mention LazyValue2 or ExhaustiveError.

A test should check that the fragment's adapter resolves to the same EventListAdapter instance in both view setup and renderState. It should also check that an unhandled effect raises NoWhenBranchMatchedException. A compile of the whole module is the main guard against leftover references to the old app.common types.